The alias and location fields in the sub-network dialog behave oddly once they are full. Typing another character silently overwrites the last character instead of being refused. Users lose text they already entered and may not notice. A full field should simply ignore further typed characters. Typing over a selection should still replace it. The same fix is wanted in the other node and port dialogs that share this length-limit pattern.

Right now each keyTyped handler checks whether the text length has reached getColumns(). If it has, the handler calls setText with the last character cut off. keyTyped fires before Swing inserts the typed character, so the key still goes in afterwards and ends up replacing the old last character. The comment even documents this, with 20 characters plus "x" leaving 20 ending in "x". Resetting the text this way also probably moves the caret. And when the user has selected text to type over, the handler trims a character it should not touch. The better approach is to consume the event so the character never goes in, and to skip that whenever getSelectedText() is non-null, because typing over a selection does not grow the text.

The comment above aliasF's listener needs updating too. It should keep the note that pasted text bypasses this check and is not capped. The identical handlers in NEInfo, AddNW, NWInfo, SubNWInfo and LtsaPortInfoDialog get the same change. A test should pin down four things: a full field ignores a typed key and keeps its text unchanged, a selection at full length gets replaced, a field under the limit accepts input, and paste stays uncapped.